The notes fragment for player match reports is hard to follow. Its view-model field has an unclear type name. The object that supplies the view-model owner has a name that does not say what it does. The notes are observed through a helper whose name gives no hint of its purpose. Readers have to trace other files to learn what the fragment wires up. I'd like these references to use names that describe their roles, so the fragment reads as plain lifecycle and view-model code. Runtime behaviour must stay exactly the same.

Today the constructor builds one lazy owner with `jd.a_2.h(new FragmentOwnerProducer(18, this), 12, fk.e_2.NONE)`. It passes that owner to the store, extras and factory getters, all with id 11, and then obtains `viewModel` from `com.bumptech.glide.d_2.p`. The field is typed `a1_2`, which tells a reader nothing. `observeViewModel` hands `getNotes()` and a `NotesUpdateHandler` bound to `configureUi` to `di.i_2.k0`. That is probably a lifecycle-aware observe, but the name doesn't say so. The fix is readability, not behaviour.

I want to change the names at each reference and leave the structure alone. I considered wrapping the calls in new local helpers, but that would only add another layer over names that stay unclear. The field becomes androidx's `ViewModelLazy`, since that is what the lazy view-model delegate returns. The owner producer gets a name that says it looks up the owner used for the view model. The observe call goes to a helper with an `observe` name. I keep the numeric ids (18, 12, 11) exactly as they are, because they probably select branches inside those multi-purpose classes. Changing them would silently change which owner gets resolved.

The existing comments still have to hold. The three getters must share `lazyOwner`, and `notesAdapter` must be set before the first `getNotes()` emission, or `NotesUpdateHandler` takes its null-adapter path. Every other caller of the renamed producer and observe helper needs the same update. The base fragment's lifecycle overrides and `ActionLambda`'s use of the activity lookup are changing alongside this. A test should check two things: the fragment still resolves a `PlayerMatchReportNotesViewModel` from a single shared owner, and a notes emission still reaches `configureUi` once the view is created.